The print job no longer compiles against the current rendering and settings APIs. PrintSettings is now a class rather than an interface. The IcePdfRenderer calls and constants it uses have new names. The print job must build again and keep its behaviour: loading and unloading a background PDF form, and painting its cropped page beneath each printed page for print output.

PrintJob currently declares PrintSettings in its implements list. It calls setInputStream and dispose on its IcePdfRenderer. It passes IcePdfRenderer.s_print and s_boundary_cropbox to paintPage when drawing the background page. These names are out of step with the surrounding API. ScaledLayeredPanel is moving to screenRenderingHint and cropBoxBoundary for the same paintPage call, so the renderer's constants are probably renamed project-wide. PrintSettings probably has to be extended, not implemented.

The fix is a rename, not a redesign. PrintJob extends PrintSettings and keeps Pageable, Printable and PageRenderer as interfaces. Loading uses loadDocument(bis, backgroundPath). Unloading uses disposeDocument and still nulls the fields. Painting uses printRenderingHint and cropBoxBoundary, with the same paperSizeScale and 1.0f scale as before.

PageInfo.getBackgroundPage now returns an int page index, with -1 meaning none. I need to check that the code guarding the paint call treats -1 as "no background" and not as a page to draw. Because PrintSettings becomes a superclass, I also need to check that anything PrintJob used to implement from it still resolves correctly. A test should print a job with a background PDF and check the cropped page appears. It should also check that a page reporting -1 prints with no background.